The map screen that shows the route to a stop breaks in several everyday cases. Tapping the info window of the route's own Origen or Destino marker crashes the app. When the user walks about 300 m and a new route is built, a second instruction pager is stacked next to the old one. A route made only of general walking steps, or a stop that has no service today, can crash the screen instead of just showing the map. Some database cursors are also left open. The screen should stay stable in all of these cases.

The info window listener looks up the tapped marker in hashmap and unboxes the result into a long. Only stops and cash machines are put in that map. The route's Origen and Destino markers are not, so tapping them unboxes null and crashes. The fix is to check hashmap.containsKey(marker) before the lookup, so those two markers simply do nothing. I prefer that to giving them dummy ids, because a dummy id would need special handling in hashmapParada too.

crearViewPagerInstrucciones builds a new ViewPager with id 10 each time a route arrives and adds it to contentcomollegar. It never removes the old one, so a recalculated route leaves two pagers with the same id. I remove the existing pager first when one exists. The method also always calls pintarPolilineas(0). When every step was general walking and listaInstruccionesFinales ends up empty, that call probably indexes into an empty list. I guard it with an emptiness check.

In the branch for a stop with no service today, the code frames lParadaMostrar. That field is only set while the cursor loop finds the stop in service, so here it is probably null or left over from an earlier stop. Since there is no route to show, I frame the user's own position, which is always available in that branch. Cursors are the other problem. In two places close() is called only inside the branch that found rows, so an empty result leaks the cursor. I move the close after the branch, with a null check where the cursor comes from a query that might return null.

The tests should cover several things. Tapping "Destino" should open no activity. Moving the phone about 300 m should make a new route replace the old one, and exactly one view with id 10 should remain in the decor view. Opening a stop that has no service today should show no instruction index and should not finish the activity. The same marker-map logic appears in MapaLinea and ComoLlegar, and those may need matching fixes.